In the maths game view, matching feedback is drawn in the same plain red as wrong-answer feedback. A player cannot tell a successful match from a mistake at a glance. Matching should appear in a distinct, success-like green, while wrong answers stay red.

In MathsGameView, both matchingPaint and wrongAnswerPaint are built by GfxUtil.createPaint with Color.RED, Style.FILL and the same boolean flag. So the colour meant for a successful match is identical to the error colour. Both paints are static and shared across instances, so a change to one applies everywhere it is drawn. The fix is to give matchingPaint a green. Color.GREEN is pure bright green and probably reads poorly against light backgrounds, so I'm using a darker Color.rgb(0, 150, 0). The style and flag stay as they are, and wrongAnswerPaint stays red.

This is purely visual, so there is little to unit-test beyond checking that matchingPaint's colour differs from wrongAnswerPaint's. I still need a quick look at every place matchingPaint is used, to confirm none of them relies on it being red. The same round also tidies stream closing in GfxUtil and releases the soundPool in BaseActivity, but those are independent of this colour fix.